The viewing-record list adapter is named RecordVideoAdapter2. The "2" suffix says nothing about what it does and sits confusingly close to other record-video classes. Give it a name that matches the viewing-record feature and its fragment, so the code is easier to navigate and maintain.

The adapter drives the "see record" list in SeeRecordSwipeListFragment. It binds SeeRecordVideoEntity rows and gives each row a delete icon that can be marked and animated in edit mode. Its name, RecordVideoAdapter2, reads like a leftover second copy of some record-video adapter and hides which screen it serves. I'm renaming it SeeRecordVideoAdapter, which lines up with the entity and the fragment. I'm not adding a typedef-style subclass or keeping the old name around, because nothing needs the old name to keep working.

The rename only works if every holder of the type follows. DeleteClickListener keeps the adapter as its owner field and takes it as a constructor parameter, so both must change. RecordVideoViewHolder, DeleteAnimationListener, MarginAnimation and HeaderSlideInAnimation need the same treatment. The fragment's import, field and constructor call change too. Behaviour should stay identical. A build with no reference to RecordVideoAdapter2 left is the real check, though I still need to search resources and other modules for stray uses.